When uploading debug.log during synchronisation fails, for example because the rename of the log file fails or an exception is thrown, debug logging stays switched off for the rest of the session even though debug mode is on. Logging should come back after the debug upload step whenever debug mode is enabled, whatever happened during that step. The cancel and working flags, which are shared across threads, should also be reliably visible between threads.

In the debug-log step, logging is detached with DebugMessage.setLogFile(null) before the rename. The other SynchroView's comment says it is reattached only when the rename works and debug mode is on. If the rename fails, or an exception lands in the catch block, which only logs and adds a result, nothing turns logging back on. Putting the reattach in a finally block covers every exit. The guard is debugFile not being null, DebugMessage.isLogFile() being false and getProjectActivity().isDebug() being true. That way a successful path that already reattached is not reattached a second time, and an early exit before detaching does nothing. That last point is an inference and needs a check of where debugFile is assigned relative to setLogFile(null).

The sibling SynchroView gets the same finally block, plus the comment fix. The cancel and working/sending flags are probably written from the UI thread and read by the worker thread, so I make them volatile in both files. A test should force the rename to fail in debug mode and check that isLogFile() is true afterwards. It should also check that, with debug mode off, logging stays detached.